Our flow wrappers and interfaces implement or return a project-local `Flow2` type instead of the standard kotlinx.coroutines `Flow`. As a result, they don't fit naturally into ordinary coroutine flow code. Everything that exposes or implements `Flow2` should use the real `Flow` type instead, so these classes interoperate directly with kotlinx operators and collectors.

TimePickerRouteHandler wraps `source` and hands the downstream collector either TimePickerCollector or TimePickerCollector2, depending on `caseIndex`, with both bound to `delegate`. It declares `implements Flow2`, so callers get a local abstraction rather than kotlinx's `Flow`. Many sibling types follow the same pattern. ForwardingCollector, CollectorDispatcher, ChallengeCollector and DishCarouselFlow implement `Flow2`. MarkerInterface2 extends it, and getters such as getStateFlow, getSource and getOrderInfo return it. Kotlin callers like FeedbackVisibilityCollector take it as a parameter. I want one consistent move to `kotlinx.coroutines.flow.Flow` rather than adapters or a bridge subtype, because a bridge would leave two flow types in circulation.

In this class the edit is small: import `Flow` and change the `implements` clause. The collect method probably already matches `Flow`'s signature, but I still need to confirm that, along with the rest of the class body. Every other implementer, return type, cast and Kotlin parameter has to switch in the same pass, and I should check whether any references to `Flow2` remain afterwards. Some doc comments still say "Flow2" and are worth updating. A test should confirm that each `caseIndex` path still wraps the collector correctly when the handler is collected as a plain `Flow`.